The crop perspective fragment shows its loading view through an unclear internal AppCompat helper, AppCompatDelegateImpl.e.S0, instead of a public API. The loading indicator should be made visible the same way, using readable, supported code so the fragment stays maintainable and does not depend on library internals.

In CropPerspectiveItemFragment, once the gesture view is added, the code looks up R.id.view_loading and passes it to AppCompatDelegateImpl.e.S0 with true. What that helper does is unclear from its name. The call site suggests it probably sets visibility, and a nested member of AppCompatDelegateImpl is not something we should rely on. The other fragments being cleaned up, such as EditorMaskFragment's onHiddenChanged, have the same pattern with AppCompatDelegateImpl.e.e1. There it becomes isVisible = !hidden. So I'm using androidx.core.view.isVisible here too and swapping the import.

isVisible = true sets View.VISIBLE. That matches showing a loading view. The null-safe let on findViewById still covers a missing view. If S0 did more than set visibility, that needs a look first. A test should check that view_loading is VISIBLE after this setup runs.